The saved-games list does not line up with the game record model or the database helper. The adapter that shows saved games, loads one and deletes one still uses old field names for the game key, ground, save date and save time. It also calls an inning query and an inning setter that no longer match the helper and the inning stats class. I want the list to show the right ground, date and time for each row. Tapping a row should load the right game's innings, and deleting a row should remove the right database entry.

Right now the adapter reads `gameNo`, `ground`, `saveDate` and `saveTime` from each record. It passes `gameNo` to the helper's `deleteGame` and to `loadGame`. Inside `loadGame` it asks the helper for `getInningResults` and stores runs through `setRuns`. The record class now describes one row of the main scoreboard table, with `timeKey`, `awayName`, `homeName`, the two scores, `gameDate`, `gameTime`, `gameOver` and `playGround`. The inning stats class exposes `setRunning`, `setHits`, `setErrors` and `setBalls`, and defaults `running` to -1 to mean no score yet. The adapter names match neither of these, so this file has to be moved over to the current names.

I'll keep the fix to renames and leave the logic alone. The row binds `playGround`, `gameDate` and `gameTime` to the ground, date and time views. The click handler passes `playGround` to `setGameName` and `timeKey` to `loadGame`. Delete uses `timeKey`. The inning fetch becomes `queryDetail`, and runs go through `setRunning`, with the same column indexes 2 through 5. The delete order stays as it is: the database row goes first and the list entry second, so a failed database delete leaves the list untouched. The comment in the click handler should say `timeKey` must parse as a long, since that is now the value handed to `loadGame`.

A few things need care. The two activities fill records from the `queryMain` cursor in a new column order, with away before home at indexes 1 and 2. Swapping them would show the teams and scores reversed. The inning loop reads the current row without moving first, so the cursor must already be on its first row. The result adapter also moves to the plural setters and a renamed delete listener. A test should bind a known row and check each text view. It should load a game and check the runs, hits, errors and balls per inning. It should also delete a row and confirm that both the database entry and the list entry are gone.